Device info reporting hides problems: when reading the carrier fails, the error is caught, logged as a warning and turned into an empty string, so callers cannot tell "no carrier" from "lookup broke". Failures should surface, and the DNS resolver should no longer fall back to the system resolver by default.

Today `DeviceInfoImpl.carrier()` wraps the telephony lookup in a try/catch on `Exception`. It logs "carrier unknown" through `Logger.warn` and returns "". The ordinary absent cases are already handled without it: the `as? TelephonyManager` cast yields null when the service is missing or of another type, and `?: ""` covers a null `networkOperator`. So the catch only hides unexpected errors. I am dropping it so such errors propagate. With the catch gone, `logger` is no longer used inside the class, so it stops being a stored property. I keep it as a constructor parameter so existing call sites still compile.

In the same spirit, `DnsResolver` loses its `Dns.SYSTEM` default. Every construction site now has to pass a `Dns` explicitly, and those callers still need a look. Tests should pin down three things: `carrier()` returns "" when the service is absent or the operator is null, it returns `networkOperator` otherwise, and it no longer swallows exceptions thrown by the lookup.